Several methods in AlarmUtils keep their working Calendar in a local variable named `lalalandCal`. The name says nothing about what the calendar holds, which makes the date logic harder to read and review. Some of these calendars are moved forward one day and used as a "no later than this" cutoff, and one is pinned to 2:00 today. Please give these locals names that describe the moment they represent. This is a readability cleanup only: alarm scheduling, the snooze window checks and the 2 AM helpers must behave exactly as they do now.

Four places in AlarmUtils build a Calendar from the current time and call it `lalalandCal`. Two of them are cutoff checks: the same-day snooze branch under `isSnoozedOnToday`, and a later method that sets the cutoff against `triggerTime`. Both set the calendar to now, add one to DAY_OF_YEAR, and return early if the candidate time is greater than that instant. `getTomorrowTwoAmMillis` adds a day and then sets HOUR_OF_DAY to 2 and MINUTE to 0. `getTodayTwoAmMillis` sets the same fields without adding a day.

The name gives no clue to any of this. A reader has to trace each method to find out whether the calendar means now, tomorrow or today at 2 AM. That matters in the snooze branch, whose comment points out that the window is a rolling 24 hours and not the calendar day. I plan to use `tomorrowCal` in the three places that add a day: the two cutoff checks and `getTomorrowTwoAmMillis`. I will use `todayCal` in `getTodayTwoAmMillis`, which stays on the current date.

For the cutoff checks I considered a name like `cutoffCal` or `oneDayFromNowCal`, which would fit the rolling-window meaning more exactly. I am keeping `tomorrowCal` because it is short and matches the 2 AM helper. The snooze comment already explains that the window is rolling, so the name does not need to carry that. I am also not pulling the repeated "now plus one day" setup into a shared helper. That is a bigger structural change than a rename, and this task is about naming only.

The rename stays inside each method and does not affect any public signature, so no other code needs to change. Each new name must be free in its scope so it cannot shadow or clash with another variable, which the compiler will confirm. Behaviour stays identical. The comparisons stay `>`, a time exactly at the cutoff is still accepted, and `triggerTime < System.currentTimeMillis()` still rejects past times. The 2 AM helpers still leave seconds and milliseconds unchanged, as their doc comment describes. No new test is strictly needed. If tests exist, they should still pin down the things the rename must not touch: that both 2 AM helpers land on hour 2 and minute 0 on the right day, and that a time just beyond one day from now is dropped while one just inside is kept.